The background settings screen wires its buttons, theme spinner and radio buttons to listener classes named only after the widget they are attached to, such as a listener for "button 1" or "radio 3". These names say nothing about what each handler does, so anyone reading or changing the screen has to open every class to find out. The handlers should have names that describe their job: picking a background file, reusing the saved image, choosing a colour, selecting a theme. Behaviour must stay exactly the same. This matters because these handlers are being tidied along with related theme code.

Right now `setbackground` creates one listener object per widget and passes `this` to each: `SetButton1Listener`, `SetButton2Listener`, `SetButton3Listener`, `WallpaperSpinnerListener`, and `Radio0Listener` through `Radio4Listener`. The names only repeat the widget IDs (`setbutton1`, `radio2`, and so on), so they carry no meaning. Going by the surrounding code, `setbutton3` is the reuse button, enabled only while the stored path under `fileKey` still exists. The other buttons probably handle picking a file and a colour, and the spinner and radios probably switch the theme or wallpaper mode. I want each class name to say its role, like `SetBackgroundFileListener`, `ColorPickerClickListener2`, `ThemeSpinnerSelectionListener` and the `Theme…ClickListener` family.

I keep the current structure of separate classes that each receive the activity, and only rename them. Changing them to anonymous inner classes would mean moving their bodies into `onCreate` and changing how they reach the activity's state, which is more than a rename should do. The `radio4` listener stays inside the `landscapeMode.equals("1")` check, so it is still attached only when that radio exists. The `setbutton3` enabled/disabled logic stays as it is.

The renamed classes have to exist under their new names with the same constructors, and every reference to the old names must go, or the build breaks. Any keep rules or other reflective references to these class names still need a look. The same cleanup also touches the theme fragment, where loader and dialog classes get clearer names and some helpers become package-visible. Testing should confirm that each widget still triggers the same action as before, that radio4 is wired only in landscape mode "1", and that the reuse button still follows whether the saved file exists.